The start-make-face dialog's binding class no longer lines up with the names its parent binding and its collaborators now use. It still refers to the old view fields for the cancel and start buttons and to the old name of the stored dialog, and it reads the adapter's items through a getter call. It needs to use the current names so the project builds again. Once it does, the dialog must behave as before: the close button dismisses it, the start button begins making a face, and the title still responds to taps.

Today this binding sets tags and click listeners on ibCancel and btnStart, stores the dialog in a field called dialog, and reads it back in onClick. The inherited view fields appear to be closeButton and startButton now, and the stored dialog probably lives in mDialog. So the references no longer resolve. Similar renames are landing in other bindings, though not always in the same direction: the choice dialog goes from mDialog to dialog. I have to match whatever this class's parent actually declares rather than apply one rule to every binding. I'll check the parent before settling on the names.

The fix is a straight rename with no change in behaviour. The init block clears tags on closeButton and startButton. The dirty-flag check wires dialogCancel and dialogStart onto them, and titleText keeps dialogEdit. setDialog writes mDialog, and every onClick branch reads mDialog. The local val named dialog inside the let blocks can stay, because it now shadows nothing and there is no doubt which one is meant. For the adapter I use the data property instead of getData(), which probably matches how the adapter now exposes its list. Branch 1 keeps its guard so it only changes delete markers when there is more than one item, and item 0 is never touched.

The dialog can be null until setDialog runs, so each branch keeps its null check, and clicks before that do nothing. A test should pin down three things: close dismisses the dialog, start runs the start path, and the title's edit path runs without touching item 0. It should also check that clicks before setDialog do nothing.